Review comments are sometimes lost when several things touch them at once. Each operation reads every comment from the review notes ref, changes its own copy, and writes the whole set back. The operations are adding, editing and deleting a comment, and merging comments fetched from a remote. When two of these overlap, for example a user saving an edit while a background merge of remote comments runs, the one that writes last wipes out the other's change. Concurrent comment operations within the plugin should all keep their effect, and none should silently discard another's.

Each comment mutation in DiffUtils has the same shape. It gets the JGit Repository, calls read(repository, REVIEW_REF) to load a Map of StoredComment keyed by id, changes that map, then calls write(...) to commit the whole map with a message such as "Add comment …", "Edit comment …", "Delete comment …" or "Merge comments of …". The merge path only writes when something changed. Deletion only writes when remove actually returns a comment. None of this is coordinated, so two threads can each read the same snapshot and each write back a full map. The second commit then rewrites the notes without the first one's edit. That is a classic lost update, and because every write replaces the full set, any overlap can drop data.

The simplest fix that covers every path is one process-wide monitor, held from the read until the write finishes. I add a private static final Object LOCK and wrap the read–modify–write in synchronized (LOCK) in all four places: the add method, writeComment, deleteComment, and the remote merge. It is static rather than per instance because DiffUtils objects are probably created per environment or per call. A per-instance lock would then protect nothing across them. I considered a lock per Repository, such as a map keyed by repository, but a single global lock is simpler. Comment writes are rare and short, so the contention cost is negligible. Another option is relying on JGit's ref update compare-and-swap and retrying on failure. That would also cover other processes, but it needs changes inside write and retry logic in every caller. I'm not taking that on now. The lock only helps within this JVM, and external git commands editing the same notes ref are still not covered.

What goes inside the lock matters. Building the StoredComment in the add path and resolving the Repository can stay outside, because they don't depend on the current stored state. The lookup of the existing comment in writeComment must stay inside, since it reads the map it then rewrites. In the merge method, the early return for an empty remoteComments stays outside the lock. The remote read also happens before the lock, so fetching remote data never blocks local edits. Only the local read, the comparison by editTime against the local map, and the write, are locked. Exceptions (GitException2) thrown from read or write release the monitor normally, so a failed write cannot deadlock later calls.

I need to check that read and write don't call back into any of these locked methods. Java monitors are reentrant, so that would not deadlock anyway. I also want to confirm nothing else in the class or project writes REVIEW_REF without going through these paths. Any such writer would need the same lock.

A test should run many concurrent add or edit calls on distinct comment ids against one repository, plus a concurrent merge. Afterwards every comment must be present in the notes with its latest text, and a delete racing an edit of another comment must not bring back or drop unrelated entries.